The album view model has fallen out of step with the project's shared code. The logging helper, the integer parsing helper and the setter names on the album video and audio detail objects have all been renamed elsewhere, so this class no longer compiles. Please bring it in line while keeping every behaviour the same: the selection rules, the "-" placeholders and the location lookup. Also, `playIndex` starts at 0 today, which looks like a real item before anything is playing. It should start as "none", the same way the selected position already reports -1.

Today this view model logs through LogUtil.w. It reads the nullable selected position through IntParser.valueOrDefault, both in setSelectedPosition and in getCurrentPosition. In readMediaInfo it fills the album video and audio detail objects through chained setters such as setChromaSubsampling, setFormat, setFormatInfo, setMatrixCoefficients, setColourPrimaries, setTransferCharacteristics, setChannels, setChannelPositions and setSamplingRate. Those names belong to APIs that other files are renaming. The logger becomes Logger2 with a warn method. The parser helper becomes IntParser.unboxOrDefault. The detail objects take names like setChromeSampling, setFileFormat, setEncodingFormat, setMatrixCoefficient, setPrimaryColor, setTransmissionCharacteristics, setSoundChannel, setChannelFormat and setSampleRate. Until this class follows, it does not build.

I am making a straight rename to the new names rather than adding local wrappers or keeping the old ones as aliases. Aliases would leave two names for one thing, and they would hide the mapping between MediaInfo keys and fields. Each MediaInfo value still goes to the field that means the same thing. The format string feeds the file-format setter and formatInfo feeds the encoding-format setter. The audio channel count, the channel positions and the sampling-rate string map one to one. I need to check each pairing against the field names, because several of the new names are not obvious translations. Swapping format and formatInfo, for example, would compile and still show the wrong text.

The chain of setters on getAlbumVideoData and getAlbumAudioData only works if every renamed setter still returns its own object. That is probably true, but it needs a look in the detail classes. I also need to confirm that Logger2.warn takes the same printf-style format and varargs as LogUtil.w. The multi-line codec dump and the "---dLat = %s  dLon = %s" and "---location = %s" messages depend on that. No other message text changes.

For unboxOrDefault, the property that matters is that a null Integer yields the supplied default, -1 here. setSelectedPosition publishes only when the new position differs from the current one, with null read as -1, or when needsReselect forces it. The flag is cleared on that path. getCurrentPosition must keep returning -1 when nothing is selected. If unboxOrDefault treated null any other way, a first call with -1 on an empty LiveData would start to publish, or getCurrentPosition could throw. I will read its implementation before relying on it.

playIndex is a plain public int that defaults to 0, so before any item is chosen it points at the first item. Giving it -1 matches the convention getCurrentPosition already uses for "no selection". I should look at the callers of playIndex, probably in the album screen or player, to see whether any of them index into albumList with it without a guard. A -1 reaching albumList.get would fail loudly, whereas 0 quietly picked the wrong item. Any such spot needs a bounds check alongside this change.

Tests should pin down a few behaviours. getCurrentPosition returns -1 while selectedPosition is null. setSelectedPosition(-1) on an empty LiveData publishes nothing unless needsReselect is set, and with the flag set it publishes once and clears the flag. A new ViewModel reports playIndex as -1. For readMediaInfo, a test with stubbed MediaInfo values should check that each value lands in the matching renamed field. Empty values should become "-", and a scanType of exactly "Progressive" should choose album_scan_type_one.